The search screen no longer builds. It still imports a `buttons` package, a `components` package, a `modifiers` package, `uimodel` and Koin. The rest of the app now uses `app.compose3`, `app.ads5`, `app.ui.config`, the shared skeleton helpers and Hilt. The top-bar title item and the skeleton rows also use field names that have since changed. Two pieces the screen needs, its top bar and its "no results" overlay, no longer resolve at all.

The screen should compile against the current modules and get its view model from Hilt. It should look and behave as before: the same title per step, the same loading skeleton, and the notice shown while a search has no results.

Today `SearchScreenHost` obtains `SearchViewModel2` through `koinViewModel()`. It builds its top bar from `ToolbarConfig` and `ToolbarItem` in `uimodel`, and draws it with `components.Toolbar`. It switches between four `AnimatedVisibility` blocks keyed on `uiState.step` and `uiState.showOverlay`. `LoadingPlaceholder` builds a `SkeletonLayout` from a title `SkeletonSpec` plus five groups from `resultSkeletonItems(true)`. None of those packages exist any more. The config types now live in `app.ui.config` as `TopBarConfig`, `IconConfig`, `SkeletonConfig` and `StepKind`. The skeleton row helper is now `skeletonListItems` in `app.ui.skeleton`. `ButtonStyle` is in `app.compose3`.

I want to avoid rewriting the body of the file, so I'll use import aliases. `SkeletonConfig` comes in as `SkeletonSpec`, `TopBarConfig` as `ToolbarConfig`, `IconConfig` as `ToolbarItem`, and `StepKind` as `ToolbarStyle`. `skeletonListItems` comes in as `resultSkeletonItems`, `safeClickable` as `clickableItem`, and `ScreenContent.SkeletonContent` as `SkeletonLayout`. The one place aliases can't cover is renamed constructor parameters. In the title item, `textRes` becomes `hint`. In the skeleton title spec, `cornerRadius`, `bottomPadding` and `widthFraction` become `radius`, `padBottom` and `fraction`. The values stay the same, so the 0.45 width and the title spacing are kept. The alternative, renaming every use to the new type names, would touch far more lines for no behavioural gain.

There is no `Toolbar` composable to import now. The read-later screen already draws its top bar by calling `Stepper` directly with the config, the label style and a fixed set of trailing arguments (`false`, `Modifier`, `currentComposer`, `0`, `12`). I'll add a small private `Toolbar(config, textStyle)` that makes the same call, so the call site here doesn't change. The meaning of those trailing integers is unclear to me. I'm copying them as that screen uses them, not choosing them.

The overlay needs the same treatment. The "no results" notice is drawn by the last case of `ScreenContentLambda`, case 6, and `clearSearch` closes it. I'll wrap that in a private `AnimatedVisibilityScope.SearchOverlay(viewModel)` that invokes the lambda with `this`. It has to be an extension on that scope, because the lambda expects one. Adding that receiver and its import probably makes bare `AnimatedVisibility` ambiguous inside the `Box`. So I'll fully qualify those four calls as `androidx.compose.animation.AnimatedVisibility`.

`UiState` now exposes `showOverlay` as a getter over `noResults`, so the overlay still follows the no-results flag. Moving to `hiltViewModel()` assumes `SearchViewModel2` is annotated for Hilt and that its dependencies are bound in a module. That still needs a look, and so does any leftover Koin module declaring it. The `SectionDivider` and `ButtonStyle` helpers the form uses (`filled`, `primaryColors`, `Button`) come from their own packages. I should confirm the form's calls match their signatures. `LoadingPlaceholder` passes `true` to every skeleton group, while the helper's doc says the divider is for every row but the first. I'll check whether that matches the intended look before I touch it.

A test should pin down four things. The title hint is `search_result_list` in `RESULTS` and `search_result` otherwise. Exactly one step view is visible for each `SearchState`. The overlay appears when `noResults` is true and goes away after `clearSearch`. The loading skeleton has the title bar followed by five row groups. A Hilt test should also confirm that the screen can obtain its view model at all.